Every Robolectric test class carries its own identical copy of the `waitFor` polling helper. This includes `ShouYeFragmentTest`, `MyDouDouActivityTest`, `VenderActivityTest`, `SearchTest` and others. Any change to how tests wait on the main looper has to be made in each copy. The helper should exist once and be shared by all of them.

Right now `ShouYeFragmentTest` defines a static `waitFor(Callable<Boolean>)`. It polls the condition for up to 10000 ms. Between checks it idles the main looper and sleeps 20 ms, and once the loop ends it idles the looper one more time. The same body is pasted into many other test classes. The copies can drift apart, and changing the timeout or idle behaviour would take edits across the suite. Since `FactoryManageActivityTest` in `com.lx.whsq.liactivity` already offers a `waitFor`, I'll drop the local copy and statically import that one. I won't make a new utility class. I still need to check that its body and visibility match what these tests expect, because they are in other packages. If it is package-private, it has to become public.

The other helper in this class stays as it is. So do the `Callable` and `shadowOf` imports, which are probably still in use. Every class that loses its copy needs the same static import. No new test is needed, because the existing tests that call `waitFor` should pass unchanged and they confirm the shared version behaves the same.